The media type of an item is compared against bare integers 0, 1 and 2 in the album grid adapter, and in the album fragment, preview activity and pager adapter as well. Readers need comments to know which number means image, video or audio, and a typo would slip through silently. The checks should read by name, with the numbers still defined in a single place.

In the grid adapter's bind method, the thumbnail branch checks `item.getType()` against 0, 1 and 2. Those values mean image, video and audio, and only a Chinese comment above the branch says so. Image loads via Glide and hides the play icon and duration. Video loads a thumbnail and shows both. Audio clears any pending Glide load and uses a placeholder. The same literals show up in the fragment's switch and file-extension classification, in the preview activity's control visibility and save logic, and in the pager adapter's `mediaType` checks. If the numbering ever changed, or someone typed a wrong digit, nothing would catch it. Named constants on `MediaItem` keep the mapping next to the model that owns the type field.

I'll keep the type as an int constant rather than switching to an enum. The constructor and `getType()` already use int, so the values stay 0, 1 and 2. Constant expressions also work as switch case labels in the fragment and pager. Behaviour shouldn't change, and the branch order and view visibility stay the same. The constants in `MediaItem` still need defining. A small test should assert the constants equal 0, 1 and 2 and check that the adapter shows the play icon only for video.